The shared Robolectric app driver is not ready for the new dashboard, package-type and order screen tests. Using its sign-in helper as a one-line JUnit setup method fails, because the helper returns a value instead of nothing. Waiting for a screen returns before that screen's fragment is resumed and visible. The settle helper lets far more app time pass than real time. Blank TextViews clutter the list of shown texts. Several tests also need to get from the dashboard to the order screen in the same way. The driver should support all of these tests reliably.

The new tests all start with a setup method written as `fun signedIn() = AppDriver.signIn()`. Today `signIn` is an expression body over `runBlocking { ... .await() }`, so it returns whatever the sign-in awaits, not Unit. That makes `signedIn` non-void, and JUnit probably refuses a `@Before` method that returns a value. I'll keep `runBlocking` but put it inside a block body, so `signIn` returns Unit and the one-line setup methods are valid.

`waitForDestination` only compares `navController.currentDestination?.id` with the wanted id. The nav controller changes its destination as soon as `navigate` runs, but the fragment for that destination is attached, resumed and laid out later. A test that waits for the type-package screen and then looks up `recyclerViewTypePackage` through `view(id)` can hit that gap, and `firstNotNullOf` then throws. The dashboard test pops back after each menu and waits for the dashboard again before clicking, so it has the same gap. I'll also require the nav host's `childFragmentManager.primaryNavigationFragment` to be resumed with a view that `isShown`. That needs the `NavHostFragment` itself, so I'll pull the lookup into a private `navHost` getter and build `navController` on it. Checking the primary navigation fragment is more direct than waiting for some view id that belongs to the screen, and it works for every destination without knowing its layout.

`settle` currently loops until real time runs out, idling the main looper 100 ms per pass but sleeping only 20 ms. So the app clock moves several times faster than the wall clock, and delays that the view models run on background threads fall behind the app's own timers. I'll make it take `ms / 100` steps, each idling 100 ms and sleeping 100 ms, so both clocks move by the same amount. Because of the integer division, anything under 100 ms does nothing and other values round down. That is acceptable for a helper that callers give round numbers.

The polling loop in `waitFor` is useful without a driver too, probably for waiting on something before an activity is launched. I'll move it into the companion as `idleUntil` with a plain "Timed out waiting for" message. `waitFor` then delegates to it and puts the current texts into the description. All the order tests need to reach the order screen, so the driver gets an `openOrder` that clicks `buttonMulaiPindahan` and waits for the type-package screen and its four list items. It then clicks the first item's `imageBackground`, waits until some root holds `buttonNext`, clicks it and waits for the order fragment. The sheet is a dialog, so the `buttonNext` check has to search all roots and not only the activity window. It also uses `findViewById` without `isShown`, because `view(id)` would throw while the sheet is still being built.

`texts()` collects every visible TextView, and empty labels add noise to timeout messages and to `contains` checks. Filtering with `isNotBlank` keeps the list to what a user actually reads. `textView(text)` searches the TextViews directly, so it is not affected.

The tests themselves pin this down. The dashboard test goes back and forth between screens and relies on the stricter destination wait. The type-package test checks the texts, the logo drawables, the sheet and the `OrderFragmentArgs`. The order tests start from `openOrder`. All of them use the one-line `@Before`, which exercises the void `signIn`. I should still check that the driver's other callers don't use the value `signIn` used to return.